The web view fragment no longer builds against the current ad SDK. Several classes it uses have moved or been renamed: the receiver helper, the user model and the loading drawable. Some methods it calls have new names: the handler's delayed post, the debug-build check on app info and the script callback used for event reporting. It also has two behaviour bugs. The stored "from" URL is read but a different value is returned. The activity-provider method always hands back null. The fragment should compile again, use the same SDK calls as the other web hosts, open the saved start URL, and give callers a real activity.

Right now the fragment imports ReceiverRegistrar from com.adsdk.lib.core.web.bridge, UserInfo from com.adsdk.lib.core.model and LoadingDrawable from app.drawable. The sibling activities already import AdReceivers from com.sdk.ads.core.web.receiver and drawable.LoadingDrawable, so these types have moved. The user callback passed to AdManager2.setUserCallback has to match the AdManager.UserCallback signature. Since UserCallback belongs to the SDK, I expect it now takes ad.model.UserProfile, and onUserSuccess must follow.

Several call sites use names that probably no longer exist. mainHandler.postDelayed2 appears three times: in the loading timeout that forces the spinner closed, and in the two branches that start PullVideoDialogActivity and PullVideoDialog2Activity. WebViewActivity2 has moved its own runner to plain postDelayed, so I do the same here. The debug check appInfo.isDebugBuild() appears in onReceivedSslError and in resolveStartUrl, and becomes isDebug(). Both conditions stay the same apart from that name, including the null check on appInfo. reportEvent calls AdScriptCallbacks.logEvent. WebViewActivity2 routes the same reportEvent through AdScriptCallbacks.notifyVideoAdClose with the same three arguments, so I use that for consistency. The name is unclear for a generic event, though, and I want to check that its JS side really dispatches arbitrary events.

resolveStartUrl has a real bug. It decodes FROM_URL_KEY from the default MMKV into from_url and checks that it is not blank, but then it returns fromUrl, which is a different variable. So a saved start URL is never used, and whatever fromUrl holds at that moment leaks out, possibly null. The fix is to return the local from_url. The fallback to AppConstants.RELOAD_URL, or TEST_RELOAD_URL in debug, stays the same.

The ActivityProvider method is currently getCurrentActivity and returns null. Anything asking the fragment for an activity through that interface gets nothing. The interface now seems to declare getActivity3. The name is unclear, but it is what the @Override has to match. I return the fragment's activity field. I still need to confirm that this field is set by the time providers call it, probably in onAttach or onCreateView, and that it is cleared or tolerated after detach. I considered returning getActivity() instead. The field keeps the existing pattern, and getHostActivity already works through the fragment, so I stay with the field but check its lifecycle.

I also add an instance accessor for webView next to the existing static getWebView(QfqWebViewFragment). Some caller elsewhere probably now expects to call it on the fragment directly, and I need to grep for that. registerReceivers only changes type: it builds an AdReceivers with webView and jsInterface and creates the inner DownloadReceiver and WxShareResultReceiver, whose field types change to match. The intent filter actions stay the same. Other files are on the same migration: WebPageActivity, WebViewActivity2 and SensorsTracker have similar renames. So I only make sure this file agrees with whatever those SDK types expose now.

For tests, resolveStartUrl needs three cases. A non-blank stored value must be returned as it is. A blank or missing value must give RELOAD_URL. The debug case must give TEST_RELOAD_URL. The provider method should return the attached activity, not null. Beyond that, a compile check plus a manual run should cover the loading timeout, the two pull-video flows and event reporting reaching the page.